The activities and fragments still cast every result of findViewById to its view type by hand, for example (Button) findViewById(...). This is noise, and newer lint and IDE checks flag the casts as redundant. The goal is to drop the explicit casts throughout the app so that view lookups read cleanly, while behaviour stays exactly as it is.

In HelpActivity.init, each button, the TextView and the LinearLayout are looked up with a cast in front of findViewById. Since the platform made findViewById generic in the return type, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. The same pattern repeats in DeviceListActivity, BatchAddFragment, FloydActivity, ReadDeviceInfoActivity, WSecondActivity and probably more files. It also covers calls made on an inflated View, such as view.findViewById for tv_item0 in the training dialog layout and inside onBindView. I want to remove the casts everywhere in one consistent sweep instead of piecemeal.

The inference only works when there is a declared target type. Plain assignments to typed fields or locals are fine. Any place where the result is passed straight to a method or chained, such as ((TextView) findViewById(...)).setText, must keep its cast or gain a type witness. I need to check the compileSdk and the support libraries to confirm the generic signature is available. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment. A compile plus a quick launch of each screen is enough verification.